The pattern view's public setter for the space above the grid is called `setPadding_top`, and its backing field is `padding_top`. These underscore names do not follow the camelCase Java convention used in the rest of the class. Please rename the setter to `setPaddingTop` so callers such as the password manager read naturally. Tidy up similar naming nearby. Layout behaviour must stay exactly the same.

Today the view keeps the top spacing in a field named `padding_top`. The constructor loads it from the `fun_pattern_padding_top` dimension, and the public setter `setPadding_top` updates it and invalidates the view. `cellHeight()` subtracts it, together with `padding`, from the view height before dividing by `rows`. `centerY()` offsets every row by it. Every other field in the class is camelCase, so the underscore name is the odd one out and leaks into callers through the public setter.

I'll rename the field and setter to `paddingTop` and `setPaddingTop`. I'm renaming rather than adding a second setter alongside the old one because the callers are in this project and an alias would only keep the inconsistency alive. The cost is that every call site has to move with it. `PasswordManager` calls the setter in both orientation branches, portrait and landscape, and other callers probably exist and still need a search. While I'm in `PasswordManager`, I'll also rename the terse `pp` parameter of `savePassword` to `pattern`.

`android.view.View` already has `getPaddingTop()`, which returns the view's own padding, not this field, so the similar name deserves a moment's care. It is probably harmless because the field is private and has no getter. Nothing in the arithmetic changes, so a test should pin that `centerY(0)` still equals the top offset plus half a cell height after calling the renamed setter.